When a chapter's daily question pops up and the user picks the correct option, the app does not treat the answer as right. It shows the "correct answer" dialog that is meant for a wrong answer, and the points the question is worth are never mentioned. The user should see "真厉害，答对了!" when the chosen option matches the question's right answer, along with "奖励N积分", where N is that question's bonus. A wrong choice should still show the right option. Users are losing the reward feedback that the quiz exists to give them.

Today the question flow works like this. GlobalDialogActivity opens a dialog with the question title and its options, and tv_question_sure sends the chosen option_id to the QUESTION endpoint. The answer dialog then fills tv_answer_title and tv_answer_content. In the existing test the first option is sent, and the dialog reads "正确答案为:\nB:1500毫升" while the chapter's answer_flag stays 0. The comment there, "the server does not mark it right", suggests the client is waiting on a server verdict. It probably never compares the chosen option with the question's answer_id, which it already has. That would explain why a right answer is never shown as right.

I'll make the client decide rightness itself, by comparing the selected option_id with answer_id. The bonus should come from the question's own bonus field rather than from a fixed figure or some other record. The alternative is to keep trusting a verdict in the answer response, but that is exactly what fails now. The question record already carries both answer_id and the bonus, so using them keeps the verdict and the reward consistent with what the user saw. On a right answer the points probably also get added to the user's personal info. That is why the new test installs an empty PersonalInfo before asking; without one, the update could hit a null. The production path should tolerate a missing PersonalInfo, or at least I need to check whether it does.

The edge cases follow from this. A wrong option must still produce the "正确答案为" text naming the right option by letter. A bonus of "0" should not break the wrong-answer path. The option adapter's click has to actually record the selection, so that tapping the second row and then confirming sends option 2 and not the default first option. The comparison must hold whether the ids arrive as numbers or strings, because the options JSON uses integers while answer_id is stored as a string. I still need to check how the chapter's answer_flag should change on a right answer. The wrong-answer test pins it at 0, and I'll leave that expectation alone.

In the test file I'll move the setup into a helper, ask(bonus). It signs in, stores the question with option 2 correct and the given bonus, launches the activity, waits for the question dialog, and returns that dialog. The existing test calls it with "0" and keeps its assertions, with the comment reworded to say this is simply a wrong option. A new test calls ask("5"), clicks the adapter's second view, confirms, and waits for the answer dialog.

The new test should pin two exact strings: "真厉害，答对了!" in tv_answer_title and "奖励5积分" in tv_answer_content. Together they prove the verdict is computed correctly and the bonus comes from the question itself. Related fixes under issue 20, for lecture exchange, share bonuses and cart payment, sit in their own tests.